Retrying or restarting a level on the play screen does not begin cleanly. Leftovers from the previous attempt, such as a tutorial popup, an objective indicator or a restored game state, can carry over. A fresh attempt should start at the intro, with the HUD rebuilt for the current board and booster stock.

Right now the only entry point that moves a level forward is advanceLevel. Its flags decide whether the board is reset and refilled: with noSound true the reset is skipped, and runStep passes isRestored() so a restored board is kept. None of this clears the per-attempt fields on the inner class. pendingPopup, bonusGroup, objectiveGroup, objectives and nextState can keep their values from the last attempt, so a queued popup or an old objective indicator can show up again, or the state machine can jump to a stale next state.

I don't want to add another flag to advanceLevel, because its flags already mix up sound, selection and restore behaviour. So I'm adding two small steps. The first runs before the board is set up. It sets pendingPopup and nextState to -1, nulls bonusGroup, objectiveGroup and objectives, and calls setState(0, false, false) so the attempt begins at the intro. The second runs once the board and boosters are ready and only calls buildLayout, so the HUD matches them. The callers that perform a retry still need to be wired to these two steps, and I need to check their order. A test should retry a level that had a pending popup and a restored state, and then confirm that the intro state is active, no popup is queued, and the objective UI is rebuilt rather than reused.